The configurator opener still gets its main-thread scheduler through ServiceLocator's dedicated apiComponent() accessor. The rest of the cache code now resolves components through the generic typed lookup. This file should do the same, so scheduler access is uniform and the old per-component accessors can be retired.

Today ConfiguratorOpener validates the state, maps it to Observable.just(state), subscribes on Schedulers.io(), and switches back to the UI using ServiceLocator.apiComponent().mainScheduler(). Sibling code in the same migration already resolves components with ServiceLocator.get<ApiComponent>(). The captures controller gets scheduler() that way. The screenshot controller gets uiScheduler() that way. ControllerUtils gets getDefault3dMode() that way. So this call site is one of the stragglers. I'll import app.settings.ApiComponent and use get<ApiComponent>().mainThreadScheduler(). The method name differs from the old mainScheduler(), so I need to confirm that mainThreadScheduler() is the ApiComponent method that returns the Android main scheduler. It should not be some other scheduler, or terminate callbacks would run off the UI thread.

The AppComponent import stays here because other code in the file may still use it, and that needs a look. The subscribeOn(io) and doOnTerminate with ConditionalCallRunnable stay unchanged. A test should check that the opener's terminate callback runs on the scheduler returned by ApiComponent's mainThreadScheduler().